The audio player screens no longer agree with the player manager. The seek bar in the player dialog has to pause playback while the user drags it and record that a drag is in progress. Other screens need to pause or resume the current track without reloading it. Today the manager offers neither. Several state markers those screens read are also missing: recalled article, stopped by timer, opened from a link, reversed album order, and playing the album on screen. The play list sheet should use the new list adapter. Pausing or resuming must do nothing when no audio is loaded, so a video screen never starts the audio service.

The manager has static state such as canResumePlayback, resumePosition and notificationSuppressed. It has no marker for an active seek drag and no record of recalled articles, timer-stopped playback, link launches, reversed album order, or whether the playing column is the one on screen. The player dialog sets AudioPlayerManager.isSeeking and calls setPlaying(false) after pausing the player it reaches through getPlayerView().getPlayer(). Because those callers use the names isSeeking and setPlaying, I have to add them under exactly those names. I add the other markers as plain static booleans next to the existing ones. That fits how this class already shares state and keeps the screens decoupled.

For setPlaying I want a thin toggle that keeps the current item. If instance is null it returns at once, so nothing gets created as a side effect. Pausing goes through the existing pause(). Resuming only runs when playerView is non-null. It sets playState to Playing, clears isPaused, restarts the view through X0 (a method whose name is unclear), notifies PlayerListenerHub of the start and refreshes the floating view. I make resume require a live playerView instead of calling something like getInstance() or a reload path. That way a video screen calling in never spins up audio. The dialog's call goes through getInstance() first, so whether that creates the instance is a separate question worth checking.

The play list sheet now builds an AudioPlayListAdapter with the same arguments: list, context, currentIndex, viewMode, isAutoFit. The new adapter reads the fourth argument as the selected colour and the fifth as a grey flag, and it ignores currentIndex. I should confirm viewMode really holds the colour at that point, since the sheet swaps it for colorId on first use and on later uses only if colorId was 0. Tests should check three things: setPlaying does nothing with no instance, resume does nothing without a player view, and resume sets Playing, clears isPaused and notifies listeners.